Prioritizing a download key in TaskQueue fails when that key has more queued tasks than the pool's capacity. The move throws IllegalStateException partway through and leaves the queue inconsistent. Prioritizing should keep every task queued, with none lost, and should not throw.

In the loop over `priorityQueue` that finds tasks whose `getKey()` is the given key, each match goes into `fifoQueue` with `add` and is then removed through the iterator. The existing comment already says `add` throws IllegalStateException once more than capacity tasks match. So with a capacity of 1 and three tasks for one owner, `replaceKey` blows up on the second match. The first task has moved by then. The rest stay behind, but the caller gets an exception. The simplest fix is to use `offer`, which returns false when `fifoQueue` is full, and to call `td.remove()` only when the offer succeeds. Tasks that do not fit stay in `priorityQueue` and are still reachable, so nothing is dropped. I prefer this to enlarging `fifoQueue`, because its bound probably matches the pool size on purpose.

The test should build a `TaskQueue(1)`, add three `DownloadTask`s keyed to the same owner, and call `replaceKey` with an empty list. It should then drain with `pollNext()` and assert that all three come back. That pins down both points: no exception, and no task lost. I still need to check that `pollNext` reads from both queues, because the test depends on it.